The VM opcodes 22068 and 22078 call world-state setters named setLeftPanelLink and setRightPanelLink. Those names misdescribe what the argument is, which is the panel's color. Readers of the dispatcher get misled about what these script commands do. The names should say color.

In BeamVm's command dispatch, case 22068 passes args[0] to GameState.worldState.setLeftPanelLink, and case 22078 passes it to setRightPanelLink. On the screen side, the panels are built by addPanel and addStackedPanel, and the value stored in the panel's frame field there is really a color. That holds for addTickerPanel, addLine, addRectOutline and addRectFill too. Their parameters are being renamed from frame to color, so these two setters should match: setLeftPanelColor and setRightPanelColor.

This is purely a rename. The opcodes, the argument index and the return value of 0 stay the same. I still have to rename the setter declarations on the world-state class and find any other callers of the old names, since a missed caller would fail to compile. Case 22079, setRightPanelY, is a different concern and I leave it alone. Because behavior does not change, the thing to check is that the code compiles and that scripts using these opcodes still tint the panels as before.